The operator call screen (MU05_02) needs its view model to supply what the screen's layout binding shows and does. Today NormeToViewModel keeps the brand title, the mobile, fixed-line and spare phone numbers and the contract flag only in private saved-state LiveData. The binding cannot read them, and nothing handles the button that changes the registered numbers. Separately, the browser screen-view analytics event is sent from an IO thread even though the event it sets may only be set on the main thread. The screen should show its data, the edit button should work, and the event should be delivered reliably.

Right now the view model pulls brandBodyLiveData, the mobile, fixed-line and spare phone LiveData, and contractFlagLiveData out of the SavedStateHandle. The new fragment inflates the layout through RegisteredPhoneBindingImpl and passes this view model to setViewModel. That binding watches these values to fill the title, the three numbers, and the spare-number row, which shows only while the contract flag is set. I'm adding read-only getters that expose them as LiveData<String?> (brandBody, mobilePhone, fixedLinePhone, sparePhone, contractFlag). Returning the same backing objects means the binding sees every saved-state update. Read-only types keep the binding from writing back into them.

The edit button needs an onClickEdit. The support-page flow already exists as the SaveNormeToEdit continuation. I'll launch it in viewModelScope on Dispatchers.Main, because it sets the screen's state, and return the Job. That follows how initBrand already launches its continuation, so I don't need a second code path.

sendBrowserAnalyticsEvent is a suspend function. The link observer calls it from IO, and EventSender.send then sets analyticsEvent4, which should happen only on the main thread. I'll leave building the bundle where it is and wrap just the send in withContext(Dispatchers.Main). Callers stay as they are, and the bundle work stays off the main thread. The account menu's LabelViewModel uses the same "send on main" idea for its app_debug events. sendAppDebugAnalyticsEvent here probably needs the same check, but I still have to confirm which thread calls it.

Tests should cover three things. First, each exposed property returns the LiveData that the state handle holds for its key, so a value set in the handle reaches it. Second, onClickEdit runs SaveNormeToEdit on the main dispatcher. Third, a call to sendBrowserAnalyticsEvent from an IO dispatcher delivers analyticsEvent4 without a thread error.